A route that passes through an interchange and then straight through a station that also links to another line is drawn wrong. The following station can be shown as an extra change, with the wrong colour and too high a change count. Each station should be judged by its neighbours' real lines, so route screens show the true interchanges and colours.

In RouteActivity, the loop that prepares stations for display rewrites each station's lineId as it goes. At a middle station it compares the next station's lineId with the previous station's lineId. For the last station it copies the previous station's lineId. But the previous station has already been rewritten: an interchange takes the arriving line as its lineId. So the station right after an interchange is compared with a value the loop made up, not with what was loaded. A station that links to more than one line, like Mandi Gate next to Central Chowk once it also carries line 3, can then be counted as another change. The fix is to copy every station's lineId into a list before the loop and read the previous neighbour from that list. I prefer this over walking backwards or writing results into a second list, because it leaves the rest of the loop and its rewriting as they are.

For the test I change the database before searching. I set station 2's ConnectedLines to "1,3" through SqlLiteDbHelper. That has to happen on the same MainActivity the search uses, so search needs a form that takes an existing activity. The test should show one interchange from Tilak Bazaar to Riverside Ghat. It should check that the row at index 2 is drawn as a change and the row at index 3 stays on the red line.